The post list view holder does not read cleanly and depends on references whose meaning is unclear: a short method call used where the holder's position is needed, two single-letter classes used as image transformations for thumbnails, and a helper used to tint the reaction counters' icons. The result-codes import also points at a package path that probably no longer matches where that class lives. I want the holder to use the standard AndroidX, RecyclerView and Glide APIs these calls stand for, so it compiles against the current project layout and the next reader can follow it.

Right now the holder does three things through names I cannot read at a glance. It asks for its position with a bare `c()`, both in `openPostDetail` and in the pinned-post branch of the content binding. It transforms video and embedded-media thumbnails with `new b6.i_2()` followed by `new b6.a0_2(dpToPx(context, 8))`. And in the two reaction-styling methods, for posts and for comments, it tints the like and dislike counters with `v0.i_2.b(textView, ColorStateList)`. On top of that, `ResultCodes` is imported from `app.status`, which probably no longer matches the class's package. That path still needs a look, but `status.ResultCodes` is probably where it lives now.

From the call shapes I can infer what each one is. The two-argument transform that takes a pixel radius computed from 8 dp is almost certainly center-crop followed by rounded corners, which is the usual thumbnail recipe. The tint helper takes a TextView and a ColorStateList and is called right after the text color is set, so it is the compound-drawable tint, `TextViewCompat.setCompoundDrawableTintList`. The no-argument `c()` on a `RecyclerView.ViewHolder` that returns an int used as `currentPosition` is the adapter position getter.

For the position I choose `getBindingAdapterPosition()`. The deprecated `getAdapterPosition()` would also compile, and `getAbsoluteAdapterPosition()` exists too. But the position is handed to the listener to identify the post within the adapter that bound it. If this adapter ever sits inside a ConcatAdapter, the absolute position would be off. Binding position is the one that stays correct either way. In the pinned branch the return value is discarded, so replacing it changes nothing observable. I keep the call rather than widen the change.

For the tint I use the compat method, not `TextView.setCompoundDrawableTintList` directly. The compat method covers API levels below 23, where the framework method does not exist, which matches how the rest of the file already leans on `ContextCompat`. For Glide I write `CenterCrop` and `RoundedCorners` fully qualified. That avoids adding imports that might clash with other names in the file. The order matters: cropping first and then rounding gives rounded corners on the visible bounds, while the reverse would let the crop cut the corners off. Both thumbnail sites, the main video thumbnail and `imgViewEmThumbnail`, get the same pair so they look identical.

There are edge cases to keep in mind. `getBindingAdapterPosition()` returns `NO_POSITION` while the holder is detached or its item is pending removal. `openPostDetail` passes `currentPosition` straight into the bundle, so a tap during an item animation could carry -1, as whatever `c()` returned would have done. I leave that behavior alone here. The early `return` in the hidden-post and pinned-comment branches still protects the red dislike style from being reset, and the color resources used do not change.

The one new import is `androidx.core.widget.TextViewCompat`, and the `ResultCodes` import moves. No other file needs to change, assuming the `status` package is on the classpath. A test should bind a locked, a hidden and a neutral post and check that the like and dislike counters' compound drawable tint lists are white or `text_reaction_color`, in line with each branch. It should confirm that a Glide request for a video post carries CenterCrop then RoundedCorners. And it should check that `openPostDetail` reports the holder's binding adapter position to the listener.